The QQ login code calls the Tencent SDK through one-letter names (com.tencent.tauth.c.a, b, d) that say nothing about what they do. It should use the SDK's named API, so the QQ login flow can be read and maintained without guessing which overload means success, error or cancel.

In MainActivity's activity-result handling, the result is handed to com.tencent.tauth.c.a with an anonymous com.tencent.tauth.b. That listener has three overloads that differ only by parameter. a(Object) posts QQSSOComleteEvent, a(d) posts QQSSOErrorEvent and a() posts QQSSOCancelEvent. Any exception is printed and posts no event. I am moving this to Tencent.onActivityResultData with an IUiListener. The main risk is the mapping, so I keep it exactly: onComplete posts the complete event, onError with UiError posts the error event, and onCancel posts the cancel event. I don't put the calls behind a project adapter, because the named SDK types already read clearly and a wrapper would only add indirection.

The error type is shared, so it has to change everywhere together. QQSSOErrorEvent holds and returns UiError. WelcomeFragmentPresenter uses Tencent, IUiListener and UserInfo, and QQLoginCallback implements IUiListener. Subscribers that call getError() probably still need a look. A test should check that each callback posts exactly its own event type, that the error event carries the same UiError instance it was given, and that a thrown exception still posts nothing.